Several SQLite adapter methods, and a connectivity helper in the general utility class, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The code should return these expressions directly. Behaviour must stay exactly the same: the same queries, the same filters, and the same returned arrays, lists and booleans. The goal is a cleaner and more consistent codebase that is easier to read and produces fewer lint findings.

In the recording adapter, doDelete stores the result of deleteById in returnSuccess and then returns it. doGetAll, getFutureRecordings and getPastRecordings each put the result of getRecordings into a local result and return it; their filters are null, "future = 1" and "future = 0". The two download queries build a valuesString of download-state codes and pass "downloadState IN " plus that string to getRecordings the same way. The main getRecordings method ends by converting tempResult into an array through the same kind of temporary. None of these locals is read a second time or changed before the return, so each can be replaced by a direct return.

I am inlining each one rather than touching any shared base-class logic, because the smell is purely local and a wider refactor would risk changing behaviour. The cursor is closed earlier in the method, before the final conversion, and that ordering stays as it is. The valuesString construction also stays unchanged, so the IN clauses are identical.

The same pattern appears in the reminder adapter, in the vod-plan adapter's extractPlansFromCursor return, and in getWifiIsConnected. That last method currently stores a primitive result in a Boolean wrapper and then unboxes it when returning. Returning the value directly removes that round trip, and it returns the same value. The existing tests should pass unchanged. If any tests are added, they only need to confirm that the future, past and download filters still return the same recordings as before.